The default font colour and font size are hard-coded as separate literals in the settings controls and in InfoSourceManager. If someone changes one copy and not the others, the settings screen and the wallpaper show different defaults. Each default should be defined in one place.

Right now TextColorSettingsControl falls back to 0x44000000 when "fontcolor" is missing from the preferences. InfoSourceManager repeats that same literal in its constructor and again in onSharedPreferenceChanged. The font size default of 25 has the same problem. TextSizeSeekBar even has a comment saying its 25 has to match InfoSourceManager. That comment is the only thing keeping the copies in sync, so editing one value would quietly make the controls show a different colour or size than the wallpaper draws.

I'll read both defaults from shared constants on the existing Fix class, defaultFontColor and defaultFontSize, which fits it being the place for fixed values. The values stay 0x44000000 and 25, so nothing changes for users with no stored preference. In TextColorSettingsControl, setCurrentColor still writes back through the listeners. The only change there is where the default comes from. A test should check that a fresh preferences file gives the same colour and size in the controls and in InfoSourceManager.